The download and big-files view models expose their read-only state through a project-specific StateSource type. The Compose screens that read it then depend on that wrapper and not on the standard coroutines read-only state type. The view models should expose plain kotlinx StateFlow, so consumers need no extra abstraction and behaviour stays the same.

Today DownloadViewModel and BigFilesViewModel each declare `stateSource` as a `StateSource` built as `new ue2(state)`, a read-only wrapper around the mutable `state`. In ComposeUiUtils the screens read `vm.stateSource` into a local `StateSource` variable. They pass it to `FlowStates.collectWithInitial` along with `stateSource.getValue()`, so the first frame starts from the real current value. All the consumers use is a readable current value plus collection, which is exactly what `kotlinx.coroutines.flow.StateFlow` offers. Typing the field as `StateFlow` removes a needless project-specific type at the public boundary.

I keep the construction `new ue2(state)` as it is and only change the declared type, which assumes `ue2` is or becomes a `StateFlow` implementation. That still needs checking. I would not expose `state` directly, because the separate field exists so callers get a read-only view. Each of these files needs the `StateFlow` import. Other users of `StateSource` may also need updating. A test should check that `stateSource.getValue()` matches `state` before and after an update, and that the Compose collection still starts from the current value.